The stop info sheet no longer compiles against the current route map view. It still reads isTrainRoute on SkipRouteMapView as a property, but that is now a function. The sheet has to build again and keep choosing the train bookmark or the stop info layout correctly.

StopInfoSheetContent branches on routeMap.isTrainRoute. For train routes it shows StopBookmarkContent inside a ScrollView with a 250-high detent and the medium detent. Otherwise it shows the stop info sheet with route and direction. SkipRouteMapView now exposes isTrainRoute as a method. The other generated files in this set already call methods on it the same way, such as shapeCenter() and directionName(). So the property access no longer resolves. The fix is to call isTrainRoute() and leave the rest untouched: the group keys, the detents and the changed-bit arithmetic stay as they are.

A backing property on the view would also work, but it would split the API in two. Matching the function form keeps every caller on the same shape. I still need to look for any other places that read isTrainRoute as a property. A test should check that a train route gets the bookmark ScrollView and a non-train route gets the info sheet.